Long text messages sent through the SMS path of the MMS class do not go through properly, because the whole body is handed over as a single SMS. Messages longer than one SMS segment should be split and delivered as a multipart SMS. Short messages should keep going out exactly as they do now.

Right now the send method builds a sent PendingIntent and a delivered PendingIntent, then calls smsManager.sendTextMessage with the entire message. A single SMS has a fixed capacity, so anything longer is probably rejected or cut off by the platform. SmsManager already offers divideMessage and sendMultipartTextMessage, so I'll use those rather than writing my own splitting, which would have to account for GSM 7-bit versus UCS-2 encoding. I keep the single-message call for text of 70 characters or fewer. Seventy fits in one segment under either encoding, so short messages behave exactly as they do now.

The multipart call wants one sent intent and one delivered intent per part. I'll fill both lists by repeating the same sentIntent and deliveredPI once for each part. That means the broadcast receivers may fire once per part, which is worth checking where those broadcasts are handled. I need to import ArrayList. Tests should cover a message of exactly 70 characters, which should go through sendTextMessage, and a longer message, which should go through the multipart call with intent lists the same size as the parts list.